The friend list gets out of step with reality. Friends removed on the server are not cleared from the local cache, and a wrong entry may be deleted in their place. After the list is sorted, tapping a row can probably act on a different friend than the one displayed. The cache and the visible list should match the current friends.

When refreshing, the code builds `list`, sorts it with `SortByName`, and hands it to `myGoodFriendAdapter.updata1`. The `persons` field is left unchanged. If other code looks up friends by position in `persons` (probably the item click handling; I still need to check), it works from the unsorted data. So I reassign `persons` to a copy of the sorted list, which keeps it aligned with what the adapter shows.

The stale-entry cleanup has two faults. `personss.contains(personList.get(j))` relies on `equals`, and `Person` probably does not override it, so objects from different sources never match. Then, when a local entry is judged stale, the code deletes `personss.get(i)`, not the stale entry. I match on `Id` and delete `personList.get(j)`, the local row. Matching by `Id` beats adding `equals` to `Person`, because the fix stays local to this screen. The `==` comparison holds only if `Id` is a primitive, which I need to confirm. A test should sync a local list holding one friend missing from the server. It should check that only that friend is deleted, and that clicking a sorted row opens the matching friend.